The local variable in ReportRepository.getReports that holds the ReportRequest is named `newsRequest`, even though it has nothing to do with news. This misleads anyone reading the report-fetching code. It should carry a name that matches what it holds, with no change in behaviour.

Right now getReports builds a ReportRequest with only perPage set to 4 and leaves status, created_at, search and page at their defaults. It stores that request in a local called `newsRequest` and passes its fields to authApiService.getServiceRequestReports inside handleApiResponse, then emits the result. The name probably comes from copying a news-fetching function. It suggests the wrong domain, and anyone searching for news code will land here by mistake.

I'll rename the local to `reportRequest` and update all five uses of it in the call arguments. It is a local variable, so nothing outside this function refers to it and no other file needs to change. The named parameters, the values sent, the perPage of 4 and the emission stay exactly as they are. No new test is needed. Any existing test on getReports should still pass and still see the same arguments reach getServiceRequestReports.